Tests build AE2 parts by hand, for example an anonymous IPartItem stub or a null item passed into the part's constructor. The parts under test therefore lack a real item and differ from what players place. Tests should obtain parts from the registered part items, the way the game itself creates them.

Right now WrenchFocusTest builds a VisInterfacePart from an anonymous IPartItem whose createPart returns null and whose item is an unrelated vanilla item. It then adds that part to a CableBusBlockEntity. The wrench test removes the part from the cable, and a part whose item is fake probably makes any drop or identity check along that path meaningless. TerminalTest, UniversalTerminalTest and MachineTest do the same kind of thing with a null part item. Rather than fix the stub in each file, I'll use a shared Host helper that looks up a registered part item by id and has it create the part. Host.part("vis_interface") returns the part, and a Host.use variant places it through a player.

That lets WrenchFocusTest drop its imports of IPartItem and VisInterfacePart. The assertions stay as they are: use(5) fails, use(100) succeeds, and afterwards cable.getPart(UP) is null. Those assertions should still pin vis being paid only on success, now against a real part.